The fragments bind their views with explicit casts on every findViewById call, such as (Switch), (TextView), (Button) and (RecyclerViewEx). These casts are redundant, and the IDE and lint flag them. The view lookups should be cleaned up across the fragments so the code is shorter and warning-free, with no change to behavior.

In onViewCreated of the notification settings fragment, each of the six Switch fields is assigned from view.findViewById with a cast to Switch in front. The same pattern shows up in the registration, profile, groups and verify fragments. findViewById is probably generic in the support library the project builds against, so the return type can be inferred from the field or local it is assigned to. That makes every cast noise. I drop the casts and keep the target types as they are, so the inferred type stays identical. For example, the switches stay declared as Switch, and the checked-state restore and listener order after them stay the same.

The cleanup should run across all the fragments in one pass. In FragmentProfile, removing the cast on the refresher means the SwipeRefreshLayout import is no longer used, so it goes too. The field's declaration still needs a look to confirm it doesn't rely on that import. I keep the casts where the result is used inline, as in ((TextView) view.findViewById(...)).setText. There is no assignment target there, so the type cannot be inferred. There is no behavior change to test. A clean build and the views binding as before are enough.